The callback parameters in SltVideoView carry names that don't match what they hold. initFinish takes a bare `b`, and the two progress-bar object click handlers name their four ints `before, max, now, after`. That makes it unclear which value gets forwarded to the listener. Renaming them to their real meaning would make the code readable and easier to maintain. Behaviour must not change.

Right now initFinish(boolean b) returns early when playState is 3. Otherwise, if `b` is false and an errorListener is set, it reports -9002 to it. The name `b` says nothing, though it really signals whether initialization finished. onClickObjectLink and onClickObject each receive four ints named before, max, now and after, and forward the second one to sltEventListener. The names suggest progress values, but the arguments are identifiers: platform, media, application and object. So `max` is really the media id. I'll rename to isFinish and to platform_id, media_id, application_id, object_id. The forwarded argument stays the second parameter, and the early return and -9002 report stay untouched.

Java parameter names don't affect overriding, so the interface declaring these callbacks doesn't strictly need edits. Still, it probably deserves a look for consistency. In the same spirit, VideoLayout's beanVideo field is becoming resVideo to match its ResVideo type. Since this is pure renaming, no new test is needed. Existing behaviour around the -9002 report and which id reaches the listener should simply keep passing.